Each schema should have its own Quartz scheduler. At present, starting the scheduler for a second schema gets the same scheduler instance as the first, because they all share Quartz's default name. The jobs of separate schemas then mix or collide. Each schema's scheduler should be independent and named after the schema.

Right now the start method calls new StdSchedulerFactory().getScheduler(). The no-arg factory loads Quartz's default properties, so every caller gets a scheduler under the same instance name. Quartz keeps schedulers in a repository keyed by that name, so a second schema probably gets the first schema's scheduler back instead of a fresh one. Shutting one down then affects the others. The fix is to keep Quartz's defaults and change only the instance name. I load the bundled /org/quartz/quartz.properties from the StdSchedulerFactory classpath and set PROP_SCHED_INSTANCE_NAME to "CxfQuartz." plus schemaContext.getSchemaName(). I don't write a separate properties file, because a hand-written one could drift from the thread pool and job store defaults.

Edge cases: if the defaults resource is missing, the stream is null and load fails. It is caught with the existing exceptions, which still needs a look. The try-with-resources closes the stream. A test should start schedulers for two schemas and check that they are distinct instances with distinct names, and that stopping one leaves the other running.